The playback controller's thread fields have misleading names. `bufferThread` holds a `DecoderThread`, and `audioThread` holds a `PlaybackThread`, so the code is hard to follow. Rename them to match their types, and keep the playback tests compiling and asserting the same behaviour.

In PlaybackController, the field `bufferThread` is typed `DecoderThread` and `audioThread` is typed `PlaybackThread`. The names describe neither the type nor the role. In `play()`, a local `playbackThread` is also aliased from `audioThread` only to hand over the decoder, which adds to the confusion. I'm renaming the fields to `decoderThread` and `playbackThread`. That lets the local alias go, since the field itself now carries the right name. The order stays the same: the playback thread is created, then the decoder, the decoder is handed over under its lock, then both are started. Pause, resume and stop touch both fields together, so each of those needs the rename too.

The fields are public, so anything reading them must follow. The tests do this directly. The pause test checks `decoderThread.paused` after pausing. The teardown test checks that `playbackThread` is null once state returns to 1. Other callers probably need a look.